When a user opens a community from the Connect communities list or from elsewhere in the app, the community detail screen loads its contestants and posts. The header stays unfilled. The community's name, description and image do not appear. The creator does not see the creation date, the menu or the share option. The "under review" or "rejected" status is never shown, and the join buttons are not set up from the community's real state.

The screen should fetch the community's own details when it opens and fill the header from them. If the fetch fails, the user should see the server's message.

Today `getCommunityDetail(mCommunityID)` only calls `eventRepository.getCommDetailEvent` and goes on to contestants and posts. Nothing asks the server for the community record itself. As a result, `tvCommunityName`, `tvCommunityDetail`, the images, the status label, the creator-only controls and `isApproved`/`isCommunityJoin` are never set from live data. I'll call `mConnectRepo.getCommunityDetail` at the top of that function, before the contestant call. The contestant and post loading code stays exactly as it is, so the header is settled before the wall loads.

I'll follow the pattern the contestant call already uses: wrap the returned value in a `MutableLiveData` and read it back. A null result from the repository skips the header work entirely. A non-200 status, or missing `data`, shows a toast with `userMsg`, falling back to an empty string. I stop the loader right after the response arrives, so it ends on both success and failure.

On success I copy `members` and `status` into `communityData`. I also set `Constants.STORY_IMAGE` and `Constants.STORY_CLICK_HEADER`, since the share and story flows probably read them, though that still needs a look. For the share badge I need a `Bitmap`, not just an image view. Glide alone won't do here, so I download it with `DownloadImageResult` in `GlobalScope.async`, await it on `Dispatchers.Main`, and save it through `HerCircleApp.imageCache` to fill `badgeImage` and `badgeURI`. The loader is shown again for this download when the image URL is non-empty. An empty URL skips the download. If the bitmap comes back null, nothing changes and the loader is left as it is. If caching throws, I still stop the loader. Glide still fills both `ivStartUpImage` and `itemIV`, with a light gray placeholder while loading.

I decide whether the viewer is the creator by comparing the stored `USER_ID` with `UtilFunctions.decryptAES(data.cUserId)`. For the creator, `joinTV` is made invisible, the menu and created-on views are shown, and the privacy views are hidden. The creation date is parsed from `yyyy-MM-dd'T'HH:mm:ss` and shown as `dd MMM yyyy`. A parse failure leaves the date blank rather than crashing.

The status text is set only for "under review" and "rejected", and the label is visible only in those two cases. `isApproved` is true when the status is "approved" or empty. The share view appears only when the community is approved and the viewer is the creator. The description is HTML, so it goes through `Html.fromHtml` with compact mode into both `tvCommunityDetail` and `tvStartupCommunityDetail`. Both `joinTV` and `joinTv` exist as separate views whose ids differ only in case, so I pass each to `communityBtnJoin` after `isCommunityJoin` is set from `data.isMyCommunity`. Since every view lookup uses `requireView()`, this relies on the fragment still being attached when the response lands.

This needs imports for `CommunityDetailResponse`, `UtilFunctions`, `HerCircleApp`, `URL`, the date classes and `async`. For tests, I'll open the detail screen both from the Connect communities list and through the shell navigation path. In each case the tests should check that `tvCommunityName` equals the stored community's `CommunityName`. The shell path should also check that `tvCommunityDetail` equals its `CommunityDescription`, which confirms the HTML rendering leaves plain text unchanged. The existing check that the wall still shows its one post pins down that the contestant and post loading still runs after the new header fetch.